In the word exercise screen, tapping the correct answer a second time while the screen is still waiting to move to the next word advances the exercise twice. A word is silently skipped, and near the end the index can run past the word list. Each correct answer should move forward exactly one word, however many times the highlighted option is tapped before the transition happens, so learners see every word in order.

Today each of the four answer handlers (rl_answera through rl_answerd) runs the same steps when its option matches curAnswer. It paints the option green, increments index and, if index is still below listIndex.size(), posts a delayed message that probably has what = 5 and drives the slide-out and SetWordsData. Nothing stops a repeat tap on the green option during that delay. Each tap increments index and queues another message, so two advances fire and a word is lost. The handler already rechecks index < listIndex.size() before loading, and the comment there blames this double-tap for the recheck.

I will guard the increment and not just the load. In all four branches, right after the green background is set, I return early if handler.hasMessages(5) is true. That reuses the pending message as an "advance in progress" flag, so no new state field is needed. In branch B the index++ currently runs before the background change, so I move it after the guard, or the guard would be useless there. The recheck in the handler stays, because index can still equal listIndex.size() after the last word. I will reword its comment to say that. A test should tap the correct option twice within the delay and assert that index moves by one and the next word shown is the immediate successor. It should do this for each of the four options.